EffectManager keeps its own copy of the server's effect animations, separate from GameScr.charEffects. The two must be assigned together whenever combat data arrives, or effects play stale or no animations. There should be one source of truth for effect animations.

Right now EffectManager has a public static paints array. Controller fills it in one chained assignment together with GameScr.charEffects when it reads the combat data. start() looks up the animation in paints. It returns without playing anything if the array is null, the id is out of range, the entry is null, or the entry has no frames. Both fields point at the same array, so the duplicate adds nothing. Any other code that replaces GameScr.charEffects without touching paints would leave effects reading old data.

I'll drop paints and have start() read GameScr.charEffects directly. The guard stays the same: null array, negative id, id at or past the length, null entry, or zero frames all mean nothing plays. Controller then assigns only GameScr.charEffects. Other references to EffectManager.paints probably exist and still need a look, since they won't compile. A test should check that an effect starts after charEffects is loaded and that an invalid id or an empty animation starts nothing.